The floating music player pop-up no longer lines up with the shared music player base class and the music handler, and neither do its sibling views. It is built with a mode helper that does not match the base class's origin values. It reads play state and starts the song-name marquee through names that do not match what the base view and handler offer. Its view lookups are not checked for null. The pop-up should build again, count as opened from the hang entry so click reporting is right, and behave as before.

FloatMusicPlayerPopView passes BaseMusicPlayView.floatMode() as its origin. The base class, though, compares mFrom against the FROM_HANG constant in onClick when it decides whether to report events such as hang_next_btn. The float views are the hang-entry players, so they should pass FROM_HANG directly and the bottom player should pass FROM_MUSIC. That way the origin is one of the values the base class actually checks. The same mismatch shows up in refreshPlayState, which calls mMusicHandler.getPlayState(), and in init, which calls startMarqueeAfterDelay(). I'll read play state through the handler's playState property. I'll start the marquee with startMusicNameMarquee(), which probably pairs with the stopMusicNameMarquee() the bottom player already uses. The marquee should still start during construction, not on attach.

The init block assigns findViewById results to lateinit non-null fields. I'll assert non-null with !! at each lookup. A layout missing an id then fails right there, naming the lookup, rather than producing a nullable mismatch. The layout from getResId() has to contain cvFloatPlayView, ivZoom, tvMusicName, ivAlbum and ivPlayBtn. I still need to confirm that.

The same changes have to go into FloatMusicPlayView and BottomMusicPlayerView. FloatMusicPlayView's refreshUi override also moves to refresh. The base class needs to use currentMusic, and MusicItem's progress field where position was used before, in both updateProgress and MusicModel.updatePosition. Next-track goes through MusicModel.getInstance().playNext(). VolumeCenterSheet calls the handler's getPosition()/setVolume() methods. A test should check three things. Clicking next from a float view still reports hang_next_btn. refreshPlayState rotates ivAlbum and shows the pause icon only while STATE_PLAYING. The pop-up's marquee runs right after construction.